The photo-source chooser in UserInfoActivity, and the matching choosers in the shop picture, shop visit and shop task screens, keeps its PopupWindow in a local called `sexPop`. The name was probably copied from a gender picker. It has nothing to do with taking a photo or picking one from the album, so anyone reading or searching the code is misled. The variable should carry a name that says what the popup is. Behaviour must stay exactly as it is.

In UserInfoActivity the method inflates the given layout and wraps it in a full-screen, focusable PopupWindow. It sets an empty BitmapDrawable background so outside touches and Back can dismiss it on older platforms, shows it at the bottom of the window, and marks it outside-touchable. It then wires three rows: `tr_first` calls goToSelectPicture(ACTION_TYPE_PHOTO), another row calls goToSelectPicture(ACTION_TYPE_ALBUM), and `tr_fourth` cancels. Every handler ends by dismissing the same final local, `sexPop`. That name does not describe a photo chooser. The same block has been copied into ShopPicsEditActivity, ShopPicsAddActivity, ShopVisitAddActivity, ShopVisitAddContentActivity and ShopTaskInfoActivity, so I'll rename it to `photoPop` in every one of them in the same pass.

I could pull the shared popup into a helper, since the copies are nearly identical. But the copies differ: gravity is BOTTOM here and CENTER elsewhere, and two screens add an optional delete row that touches adapters. Extracting would mean real behavioural decisions, so a pure local rename is the safe scope. Because it is local and final, every reference sits inside each method, including the anonymous listeners and the delete handlers. The compiler will flag any reference I miss. I should also check that no other `sexPop` stays in the remaining changed files. No tests should change. A manual check that each chooser still opens, dispatches photo and album, and dismisses on cancel and outside tap is enough.